The dialog classes request their no-title window feature with a bare integer 1. In MultiModeDialog a comment has to explain that 1 means "no title", and a reader of LoadingDialog gets no hint at all. The mode-0 and mode-2 constructors of MultiModeDialog also take parameters named str, str2 and function0, so callers cannot tell from the signature which string is the title and which callback is meant. The code should say what it means wherever it is read. Behaviour must stay exactly the same.

Today every branch of MultiModeDialog.onCreate, for mode 0 (MODE_EXPLAIN), mode 1 and mode 2, calls requestWindowFeature(1). LoadingDialog.onCreate does the same. The only thing that tells a reader what 1 means is a comment in the explain branch, which says that feature 1 is Window.FEATURE_NO_TITLE. The fix is to pass Window.FEATURE_NO_TITLE itself in all four places. It is the same value, so nothing changes at run time. I'll keep the part of the comment that still carries information, that the request must come before setContentView or the window throws, and drop the part that only decodes the number. The mode-2 comment about ordering after inflation stays as it is. MultiModeDialog already uses Window for getWindow(), so the import is probably present there. LoadingDialog may need the android.view.Window import added, and I need to check.

I could have added a private constant in each class. That would just duplicate a platform constant that already has a clear name, so I won't.

Separately, the two constructors store their arguments in the generic payload and binding fields. Those field names can't really change, because binding is reused for a different type in other modes. The parameter names can change, so I'll rename them to title, message and onConfirm and reword the mode-0 Javadoc to match. Java calls these constructors by position, so no caller needs to change. Kotlin does not allow named arguments when calling Java constructors, so Kotlin callers would not break either.

This is a rename only, so a test should pin down that nothing moved. Each mode should still show no title bar. Mode 0 should put its title and message strings into R.id.title and R.id.message. Mode 2 should still keep its callback in payload.